The department list presenter and several neighbouring presenters and navigators hold their request subscriptions and callbacks in types with unclear names (`c.h.b_2` and `c.c_2`), and register requests through a method called `a`. No reader can tell what these types are or what the calls do. The classes should be typed against RxJava's `rx.subscriptions.CompositeSubscription` and `rx.Observer` directly, with readable method calls, and behaviour should not change. This matters for maintenance, and probably for building against the real RxJava library.

Today `DepartmentListPresenter` keeps a field of type `c.h.b_2` and takes one in its constructor. `loadExecutives`, `removeExecutive` and `deleteMembers` each wrap an `ApiManager` call in `subscriptions.a(...)` and pass an anonymous `c.c_2` with `onNext`/`onCompleted` overrides. `deleteDepartment` passes the same kind of callback but never registers the result with `subscriptions`. The override names (`onNext(Object)`, `onCompleted`) and the way the holder collects request handles match RxJava 1's `Observer` and `CompositeSubscription`. So I read `c.c_2` as `rx.Observer`, `c.h.b_2` as `rx.subscriptions.CompositeSubscription`, and `a` as `add`.

The fix is a type substitution across the whole group. The field, the constructor parameter and every anonymous callback get the RxJava types, and `.a(` becomes `.add(`. This file already uses fully qualified names instead of imports, so I keep that style. The navigators that import the short names keep importing, now `rx.Observer` and `rx.subscriptions.CompositeSubscription`. The same edit applies to `AddDepartmentPresenter`, `CompanyDetailPresenter`, `CompanyNavigator`, `TeamNavigator` and `TeamMemberPresenter`. I leave the raw `Observer` type in place. Adding generics would change every `onNext` cast, such as `(List<Executives>) o`, and that is a separate job. `deleteDepartment` stays unregistered with `subscriptions`, and that needs its own look.

Other code must agree for this to compile. The `ApiManager` methods probably need to take `rx.Observer` and return an `rx.Subscription`. The activities that build these presenters need to create and pass a `CompositeSubscription` and unsubscribe it when they finish. Both still need a look. A test should confirm that each request from `loadExecutives`, `removeExecutive` and `deleteMembers` ends up in the composite, that unsubscribing it cancels them, and that `onNext` still hands the cast result to the same handler.